In the sub-category loop of BrileRa, the boolean that says whether a category is past the skip window and should be written is called `skipped`. That means the opposite of what it holds, so the code reads as if skipped categories get written. Rename it so the name matches its meaning, with no change in behaviour.

In the loop over subCategories, the flag is set to `subCategoryHits >= skipSubCategories`. The comment above it already says it is true once the category is past the skip window and should be written. When it is true, startCategoryElement gets the real contentHandler, and if the category is not filtered and incPosition is set, the position element is emitted. When it is false, the handler is null, so only the filter runs and groupedBookmarks gets filled. The logic is correct, but `skipped` states the inverse, and that invites someone to "fix" it by negating the condition. I could invert the boolean and keep a `skipped` name, but that would add negations at both use sites. Calling it `shown` matches the comment and leaves the condition and both uses exactly as they are.

This is a local rename, and nothing outside the method depends on it. It goes alongside similar cleanups in the same spirit: the `LANG` parameter in VBSResourceImpl becomes `lang`, and the VBSIndex parameters are renamed to say what they really carry. Behaviour must stay the same. A test that sets skipSubCategories to a non-zero value should check that the first categories are not written but still count toward groupedBookmarks, and that the later ones are written with their position.